High stools, both the plain and the facing variants, have a selection and collision box that starts half a block down in the cell below and stops halfway up their own cell. The box should cover the stool's own cell from floor to top, so that clicking and standing on them behave properly.

NocubeAABBhighstool and NocubeFacingAABBhighstool both return the same box from func_185496_a, whatever the facing. It is built with y arguments of 0.5 and −0.5. The constructor sorts the corners, so the box actually runs from −0.5 to 0.5. It therefore sticks half a block into the cell below and leaves the upper half of the stool's own cell empty. The x and z bounds of 0.1 to 0.9 are fine. The y values just need to be 0 and 1. I'll keep the same argument order the code already uses, with the max passed first, and rely on the sorting. I'll also update the comments in both classes so they no longer describe the offset box.

The test should pin down the full sorted box, 0.1/0/0.1 to 0.9/1/0.9, for both classes. For the facing variant I'll place highstoolbackbrown with a rotation and read the box from the world state, so a non-default facing is covered. For the plain variant, highstoolbrown's default state is enough.